The binding class for the recycler error layout overrides its data-binding base class through short, unclear method names such as g(), q(), s(), z() and o(). It refers to its search field as searchEditText. It also leaves out two overrides that a binding subclass normally supplies. It should implement the standard ViewDataBinding lifecycle under the usual names and refer to the search field by its current name. That way it builds against the real base class, and the hint colour is still applied on the first binding pass and after each full invalidation.

Today the class keeps a long dirty mask that starts at -1. The constructor clears the tags on rootLayout and the search field, calls setRootTag, then calls s(). That sets the mask to 1 and calls z() to ask for a rebind. g() copies and clears the mask under the lock. When bit 0x1 is set, it applies TextStyler.applyTextAppearance to the search field, using the colour that o() resolves from R.color.action_search_hint_dark. q() reports whether the mask is non-zero. None of these names match what ViewDataBinding declares, so they probably override nothing. The class also has no setVariable or onFieldChange, which the base class probably requires.

I am not changing the logic, only the names. g() becomes executeBindings(), q() becomes hasPendingBindings(), and s() becomes invalidateAll(). Inside the class, z() becomes requestRebind() and o() becomes getColorFromResource(). The field searchEditText becomes searchBar, which has to agree with the field that SearchResultsBinding declares, so that superclass still needs a look. The layout has no variables and no observable fields. So setVariable returns true, in line with the sibling bindings that get the same pair of overrides, and onFieldChange returns false. The constructor keeps calling invalidateAll() so the first pass applies the styling. The snapshot-under-lock approach stays as it is, because the styling runs outside the lock on a stable copy. The comments that name the old methods need the same renames.

Other binding classes, such as HelpfulVoteBinding3, ImageTextBindingImpl2 and ProductImageTextBindingImpl, get the same renames of g(), q(), s() and z(). Any callers of the old short names elsewhere probably need updating too. A test should check these things:
- hasPendingBindings() is true right after construction.
- executeBindings() applies the hint-colour text appearance to searchBar.
- Pending bindings are false afterwards.
- A later invalidateAll() makes hasPendingBindings() true again and reapplies the styling on the next pass.